The sleep-music screens need two shared behaviours that the common helper class cannot provide today. First, their card grids should have the same even gap around every cell, including the outer edges, instead of cells touching each other or the list border. Second, the interstitial ad on a page should appear only when the cached ad configuration lists that page's slot, fewer ads than that slot's daily number have been shown today, and the slot's interval has passed since the last one. Without this, ads could appear too often or on pages that have none configured.

The shared helper class currently only reads the installed version name. The sleep pages and their category lists need grid spacing and ad gating, and both belong in one reusable place. For the grid, I convert 8dp with the screen density and give every cell half of that gap on all four sides. I then give the list itself the same half-gap as padding and turn off clip-to-padding. Adjacent cells end up a full gap apart, and the outer cells get a full gap to the edge, without tracking column positions. The column count is accepted, but this uniform approach does not need it.

For the ad check, I read the cached interstitial configuration under "SP_KEY_INTERSTITIAL_CONFIG". If it is empty I return false, and I also return false if no entry matches the slot. For the matching entry I compare today's date string with the value stored under the caller's day key; if they differ, the count under the count key is reset to 0. I then allow the ad only when that count is below the entry's daily number and the time since the stored last-shown millis is at least the interval seconds times 1000. A missing last-shown value defaults to 0, so the first ad is never blocked by the interval. Keeping the keys as parameters lets each page track its own day, count and interval. The callers that show the ad probably record the day, count and time themselves, and that still needs a look in each page.

A test should pin down the ad's behaviour: no dialog when the cache lacks the slot, a dialog when the config allows one, none once the daily number is reached, none within the interval, and the count starting again on a new day. It should also check that grid cells get equal offsets.